The lookup that turns the current weather into a weather image lives only on the roles class, CommonUtils2Roles, and reads CurrentWeather fields by other names. CommonUtils2 should offer the same lookup with the same day/night behaviour, so callers can use it there.

Today getWeatherImage in CommonUtils2Roles returns WeatherImageType.EMPTY for a null CurrentWeather. Otherwise it calls WeatherUtils.resolveWeatherType with the precipitation type, precipitation.amount, the cloudiness value passed twice, and cw.conditions. It then maps the result through mapWeatherImageType with the day flag. I am moving this method onto CommonUtils2 and having it read precipitation.power and cw.thunder. Those are probably the current CurrentWeather field names, but I still need to check the model. I am not adding a second copy, because two copies would drift apart. The null guard and the duplicated cloudiness argument stay as they are, so both cloud inputs of the resolver still get the same value.

I also need to confirm that mapWeatherImageType is reachable from CommonUtils2. Callers that use the roles version need to be updated. The icon and description loaders move from WeatherUtilsRoles to WeatherUtils at the same time and now return String. A test should pin down four things: null gives EMPTY, thunder reaches the resolver, the same resolved type gives different day and night images, and the image matches the daily-summary table.